When a shop owner picks a video to upload, the "上传中…" progress dialog can stay on screen forever if something goes wrong. This happens when the video thumbnail can't be generated, when the cover image can't be written to storage, or when the upload request itself fails. The user is stuck with a spinner and gets no feedback. In each of these cases the dialog should close and a short message should say what failed: either the cover couldn't be obtained and another video should be picked, or the upload failed and should be retried later.

After a video is picked, the result handler resolves `videoPath`, shows the progress dialog and calls `ThumbnailUtils.createVideoThumbnail`. It then passes the bitmap straight to `saveImageToGallery`. The thumbnail call can return null for unreadable or unsupported files, and `bmp.compress` then throws a NullPointerException. In `saveImageToGallery`, an IOException from opening, flushing or closing the stream is only printed. The dialog is never dismissed, and if the exception comes before `fos.close()` the stream also leaks. In the upload callback, `onFailure` only logs, so a network failure likewise leaves the dialog up.

I'll check for a null bitmap right after creating the thumbnail. In that case I dismiss the dialog, show "封面图获取失败，请重新选择视频" and return. Catching the NPE later would be worse, because it would hide the real cause. In `saveImageToGallery` I wrap the compress and flush in a try/finally so `fos.close()` always runs. `isSuccess` gets declared outside the inner try so the later code can still use it. The existing IOException catch will also dismiss the dialog and show the same cover message, since from the user's point of view the outcome is identical. `onFailure` gets a dismiss plus a Toasty error, "上传失败，请稍候再试", in line with how the success path presumably reports errors. `dismissProgressDialog` probably tolerates being called when nothing is showing, but that still needs a look.

Tests should cover three cases. First, a corrupt video, where no thumbnail is produced: the dialog must close, the cover toast must appear and no upload may start. Second, an unwritable gallery directory: the same message must appear and the stream must still close. Third, a forced upload failure: the dialog must close and the error toast must show.